The idiom pinyin game fragment still imports its string IDs and its top and bottom binding classes from the old com.idiom.lib.core package. The idiom module's text IDs and generated bindings now live under com.valtaza.idiom.lib, so this fragment needs to point there. Otherwise it falls out of step with the rest of the module, and probably with the build.

Right now IdiomPyFragment imports StringIds and LayoutIdiomPyTopBinding/LayoutIdiomPyBottomBinding from com.idiom.lib.core. The model classes it already uses (Idiom, IdiomPyGame, IdiomGameUtil) come from com.valtaza.idiom.lib. The module's data-binding classes and string table are being consolidated under com.valtaza.idiom.lib, and a StringRes holder there exposes idiom_no_more_round and the other texts. I switch the two binding imports to com.valtaza.idiom.lib.databinding. I also replace StringIds with StringRes in the imports and in the toast that shows when onResult gets a null or empty list. The toast text and the early return stay the same, so the old round still stays on screen.

I keep this a rename of references only, with no change in logic. The guess, pj and result-dialog code get the same treatment. The pj layouts also rename their containers, so I probably need to check that the py layouts' binding fields still match what this fragment reads. A compile of the module is the main check. A test could also pin down that an empty round list still shows the no-more-round toast and leaves the displayed idiom unchanged.